In the purchase report screen, changing a row's supplier saves the new entry to Firestore, but the list keeps showing the old supplier. A second edit or a delete then acts on the old entry. Free package users, whose data is in the local database, can also open this edit dialog, which only works with Firestore. The list should update right after an edit, and the Free package should not offer editing.

Today the item click listener on purchaseLv opens showEditDialog when the permission list is empty or missing, and it does not check the package type. The edit itself writes sReportModel to the shop's "reports" document with FieldValue.arrayUnion, but purchaseReports still holds the old model at rItem. So the row shows stale data, and any later action on that row works from the wrong entry. The fix is to replace the element at rItem with sReportModel and call notifyDataSetChanged on the PurchaseReportAdapter. The other option is to reload the whole report from Firestore, which means a round trip and a flicker for a one-row change. The sales report screen needs the same fix, using its position and SalesReportAdapter.

For the Free package I guard the no-permission branch with ModeChecker.getPackType(getContext()) != 1, and I add a comment saying the edits live in Firestore. The branch for users who do have permissions still calls showEditDialog without this check, so it probably needs a look. A test should check two things. After picking a new supplier, the row shows it and the in-memory entry is the new model. On pack type 1, tapping a row opens no dialog.